The settings screen no longer compiles. It still imports ApkFileCollector and ContactUsLauncher from the old `utils` package, and the two lock switches register listeners whose shape does not match the SwitchButton callback. The screen should build again and still save the screen-lock and charging-lock choices the moment they are toggled. That keeps the settings page, and the lock features it controls, usable.

SettingActivity imports ApkFileCollector and ContactUsLauncher from `com.dralafen.files.clean.guard.utils`. The project's helpers now seem to live in `com.dralafen.files.clean.guard.util`; DateUtilTest, for example, is in that package. So I point both imports there. I keep the class names, since nothing suggests they changed. I should still check that no other class in this activity uses the old path.

The second break is in the lock switches. screen_lock_switch and charging_lock_switch pass a one-argument lambda to setOnCheckedChangeListener. The com.suke.widget SwitchButton callback takes the switch view and the checked state, so that lambda probably fails to compile. I give it both parameters and ignore the view. The bodies still write `screen_lock` and `charging_lock` through MMKV.defaultMMKV(), so the saved flags stay the same. A two-argument lambda is the smallest fix and keeps the inline style. An anonymous class would add nothing.

The notification switch keeps its SettingSwitchListener, because it may have to ask for permission first. The comment above already explains that split, so it can stay as it is.

A Robolectric test should build the activity, toggle each lock switch, and check that MMKV holds the matching boolean under `screen_lock` and `charging_lock`.